Several Robolectric tests each repeat the same four-step sequence: tap "add your first item" on the welcome screen, wait for suggestions, tap the first product. Gather this shared step, along with the item-adding and row-finding helpers, into one place, so every test starts from the same code path.

DeleteListTest begins by clicking shoppingListWelcomeAddItemButton and looking up shoppingListSuggestionsRecyclerView. It then waits with RunningApp.waitFor until the list has more than one child and clicks the child at index 1. ChangeCategoryBackTest, ItemListFooterRowsTest and AddToCategoryScreenTest carry an identical copy of this sequence. If the welcome flow changes, every copy must be fixed by hand. UserActions already hosts shared steps, so it is the natural place for an addFirstSuggestion(Activity) helper. I am also moving addItems and row there from ItemListScreen and pointing the static imports in the other tests at UserActions.

Here I replace the four lines with the helper call and add the import. The following RunningApp.idle, back press and deletion steps stay as they are. In AddToCategoryScreenTest the local suggestions variable goes away, so its later click has to look up the recycler view again. The check that deleting a list removes its row exactly once and keeps the others should still pass unchanged.